The in-app update prompt compares version names as decimal numbers. "1.10" reads as 1.1, so it counts as older than "1.9", and a three-part name such as "1.0.1" does not compare sensibly either. When the server publishes such a release, users on older builds may never be offered the update. The minimum compatible version check has the same flaw, so a forced upgrade can silently fail to trigger. Version names should be compared the way people read them, part by part, so the latest and compatible checks both behave correctly for multi-digit and multi-part versions.

Right now the update check in VersionApiClientBiz turns item.findVersion(), item.findCompatibleVersion() and AppContext's version name into doubles with StringUtils.toDouble and compares them with plain greater-than. The comment above them admits that "1.10" parses as 1.1 and sorts below "1.9". Anything with three parts is no better, because a second dot can't form a valid double. The dialog-building branch and the simpler branch both use the same comparisons. The first asks whether currentVersion is above myversion. The second asks whether compatibleVersion is non-zero and above myversion, and if so hides btn_ignore and btn_asked and sets showVersion.

I'll keep the three values as strings through StringUtils.toString and add a small private static compareVersion. It splits both names on dots and walks up to the longer length, treating a missing part as "0". Each part goes through StringUtils.toInt, and the method returns the first non-zero difference, or 0. Padding with zero makes "1.0" equal "1.0.0" and puts "1.0.1" above "1.0", which is what people expect. I won't strip suffixes or pull in a semver library: the version names here are probably plain dotted numbers, and a small helper keeps the change local to this file.

The compatible-version "turned off" rule is subtle. Before, it was compatibleVersion != 0 on a double, which also covered an empty or missing value, since that probably parses to 0. Writing compareVersion(compatibleVersion, "0") != 0 keeps that behaviour. It also extends it: "0.0", "0" and an empty string all compare equal to "0" once missing parts count as zero. I'm assuming StringUtils.toInt returns 0 for empty or non-numeric text, as toDouble presumably did. That needs a quick look, because if it throws, a null or odd version from the server would crash the callback. Both branches need the same swap, including the separate myversion declaration in each. The comments describing the comparison need updating as well, and the actionType button logic stays as it is.

A test should pin down that "1.10" beats "1.9", that "1.0.1" beats "1.0", and that "1.0" equals "1.0.0". It should also check that a compatible version of "0" or an empty string does not hide the ignore and asked buttons, while a compatible version above the installed one does. Finally it should check that the update dialog appears when the server's latest version is "1.10" and the installed build is "1.9".